In the colleague awards list, a failed load (message type 485 with status 4) is silently ignored. The pull-to-refresh spinner and progress bar stay visible, further loads stay blocked, and a page advance is not undone. Errors should leave the list usable so the user can retry.

When the handler gets a type 485 message, it only acts if msg.arg2 is not 4. In that branch it switches on status values such as 3 to update the list. Status 4 is the error case, and it falls straight through to break. The comment says error messages are ignored here. The trouble is that the loading flag, the swipeRefresh spinner and the progressBar are probably set before the request goes out. On an error none of them is cleared. The list then looks busy forever, and the loading guard likely blocks any further request. The page counter may also already point past the page that failed.

I'll add an else branch for status 4 that resets loading, stops swipeRefresh, hides progressBar and decrements page. I'll only decrement when page is greater than 1, so a failed first load or refresh doesn't drive the counter to zero. This assumes page was advanced before the request, which I still need to check where loads are started. I'll also update the comment so it no longer says errors are ignored. A test should send a 485 message with status 4 after a next-page request. It should then check that page is back to its previous value, that loading is false, and that both indicators are hidden.